The sign-up test for the quick-sign form works the form through its Java fields. It sets text on phoneEdit, valicodeEdit and nameEdit, checks girlRadio directly, and calls onClickSure to pick the degree without opening the picker. Because it skips the screen, it can pass even when a field is hidden, a hint is wrong or the degree picker is broken. The test should drive the form the way a person does: find each field by the hint it shows and each button by its label, and choose the degree from the popup that opens.

Today the test builds QuickSignActivity and then reaches into its fields. It calls phoneEdit.setText, verifyButton.performClick, valicodeEdit.setText and nameEdit.setText, then girlRadio.setChecked(true). It picks the degree by calling onClickSure with the college string and saves through saveButton.performClick. None of this proves that any of these controls is visible or labelled the way a user sees it. The degree step goes around the picker entirely. Other tests here already find views by their words with findText from JobDetailTest. I am adding a matching findHint there: it walks the view tree and returns the first shown TextView whose hint equals the given string. The complaint and filter tests move to the same style.

I take the decor view as the page and look up fields by their hints: "请输入手机号", "请输入验证码" and "请输入姓名". Buttons are found by their labels: "获取验证码", "女" and "立即报名". For the degree, I click the field hinted "请选择学历". I need to idle the main looper so the popup is actually shown. Then I take Robolectric's latest popup window, and inside its content view I click the college string. This checks that the picker opens and offers that option. Calling onClickSure would not check either.

There are some edge cases. The name field is filled in asynchronously after sign-in, so I capture the TextView once and wait until its text is non-empty before overwriting it. findHint and findText return null when nothing matches, so a hint or label that changes makes the test fail at that step rather than pass quietly. Both helpers skip views that are not shown. The "女" lookup probably hits the radio button's own text. If the same words appear twice, the first match in tree order wins, which I should keep in mind. The rest of the test still checks that one application is kept and what it holds, and that part does not change.